The RecyclerView adapters that show lists of speakers, comments and voice files store their data as raw, untyped lists. Every read has to cast the element back to its bean class. The floating speaker selector adapter does this in several places: binding the name, setting the highlight, firing the selection callback and updating the chosen flags. The result is noisy code, and nothing stops a caller from passing a list of the wrong element type, which only fails later at runtime. These adapters should take and hold lists typed to their bean class so the compiler checks callers, and their behaviour must stay the same.

Right now SuspensionSpeakerAdapter keeps its speakers field as a raw List, and both the constructor and setSpeakers accept a raw List. Because of that, every element read casts to SpeakerBean first. That happens when onBindViewHolder sets the name text, when it picks the background color from getChose, when the click listener passes getVoiceType to onSpeakerSelected, and in the loop that sets setChose true only for the clicked position. The casts are there only because of the raw type. Nothing declares that the list holds speakers, so a caller could hand over anything, and the mistake would surface as a ClassCastException during binding instead of at compile time.

I plan to parameterise the field, the constructor and setSpeakers as List<SpeakerBean>, then drop the casts. I considered a local helper that casts once, and I considered making the whole adapter generic over its holder type. The first keeps the unchecked cast. The second is a much larger change to the class hierarchy and adds nothing to these call sites. Typing the list directly is the smallest change that lets the compiler do the check. The same pattern applies to SpeakerAdapter, including getSelectedVoiceType and the asset openFd name, to CommentAdapter with CommentBean, and to VoiceAdapter with PhoneVoiceBean, where getSelectedVoice can return the element without a cast. The selection logic, the notify calls and the listener ordering all stay as they are.

Callers are where the work spreads. Any place that builds these adapters or calls setSpeakers with a raw or differently typed list still needs a look. Those call sites will now either produce unchecked warnings or fail to compile, and they should be declared with the bean type. A test should confirm that behaviour is unchanged: binding a chosen bean gives the highlight color, clicking marks only that position chosen, and the listener receives that bean's voice type.